When a user without an account tries to get a loyalty coupon, is sent to registration, and comes back successfully, the app emits the coupon or starts the partner flow directly. It never asks them to confirm spending their points. After registration, loyalty coupons should ask for that confirmation first, just as the normal path does. Separately, tapping a highlighted coupon should no longer replace the coupon this screen is showing.

In onActivityResult, a RESULT_OK for request code 4000 (the return from account registration) checks isCuponagemAuthorized(). If it is true, it calls emitCupom(); otherwise it calls startVaRapidoFlow(). That branch never looks at whether `cupom` is a loyalty offer, so a points-based coupon gets emitted, or routed to the partner flow, without the user confirming that points will be spent. I'm adding a check on cupom.hasLoyalty() at the front that shows the redeem-points dialog. The existing authorized/partner branches stay in the else path. I still need to confirm that the dialog's confirm action itself continues into emission or the partner flow, so that the user doesn't get stuck.

This check reads `cupom`, so `cupom` has to stay the coupon the screen was opened for. Right now onCouponClick overwrites it with whichever highlighted coupon was tapped. That means a later return from registration would act on the wrong offer. I'll stop assigning `cupom` there and only bump the counter before opening the detail activity. I'll also update both comments. A test should cover three cases: registration returning OK for a loyalty coupon shows the dialog and emits nothing, a non-loyalty coupon keeps its old behaviour, and tapping a highlight leaves `cupom` unchanged.